When the server request for the connection list fails, or comes back with an error, the locally stored publish and request connections are wiped, so the app loses its working configuration until a good response arrives. An empty response body can also push a null into the observer and crash it. On top of that, a URL without a stream id silently inherits the stream id of the previous entry, and a URL that ends right after the stream-id marker is mishandled. The stored connections should only be replaced by a successful response, and every entry should get its own stream id.

Today the observer in `ConnectionViewModel.observe` calls `removeAll()` on both the `Connection` and `IncomingConnection` boxes before it checks `responseModel.isSuccess()`. Any error response therefore empties the stored connections and puts nothing back. The fetch path makes this worse: Gson returns null for an empty body and `postValue` forwards that null, so the observer's `responseModel.isSuccess()` call probably throws on it. I move the two `removeAll()` calls inside the success branch, and I post only a non-null model. That way a failed or empty fetch leaves the existing data alone. I prefer this to null-checking inside the observer, because a null model never carries anything useful to deliver.

Inside the loop, `streamid` is declared outside the loop and only assigned when the URL contains `?streamid=`. An entry without the marker then reuses the previous entry's value, so I reset it to an empty string in the else branch. `split("\\?streamid=")` drops trailing empty strings, so a URL ending exactly in the marker yields a one-element array and `parts[1]` throws. Passing a limit of -1 keeps the empty tail, which gives an empty stream id. A URL that contains the marker twice still splits into more than two parts and only `parts[1]` is kept. I leave that as it is. I also keep the application context rather than the passed one, so the view model no longer holds an activity. The lifecycle cast still uses the original context.

Tests should cover four cases. An error response must leave both boxes untouched. An empty body must post nothing. A list mixing marked and unmarked URLs must give unmarked entries an empty stream id. A URL ending in `?streamid=` must parse without throwing.